CountdownTask in app.level still imports Assets and Prefs from packages that no longer match where these classes now live. It also refers to a countdown sound by a name that the asset collection no longer provides. The class needs to compile again against the current Assets and Prefs, and the scoreboard cycle should keep restarting its alert sound every cycle.

Today CountdownTask imports assets.Assets and util.Prefs. Elsewhere in the codebase Assets is now imported as app.collections.Assets and Prefs as app.util.Prefs. The task's run logic waits until scoreBoard.frameCount reaches 12. At that point it stops the effect, sets the scoreboard visible, plays the effect again at volume 1.0 without looping, increments cycles and resets frameCount to 0. The sound it uses, Assets.COUNTDOWN_SOUND, is an old field name. The current Assets exposes its sounds as camelCase fields such as tunnelAlertSound and refuelingSound.

I'll repoint the two imports and switch both the stopEffect and the playEffect call to Assets.topScoreAlertSound. That field probably is the countdown alert's sound under its current name, but I should confirm it exists in app.collections.Assets. Keeping the stop call before the play call matters, because that is what restarts the sound on each cycle. The frame-12 threshold, the volume and the non-looping flag should stay the same. A test should check that every time frameCount reaches 12 the same sound is stopped and then played, cycles goes up by one, and frameCount returns to 0.